The project no longer builds. CallbackHandler lists RefreshListener among the interfaces it implements, but RefreshListener is a final class, and OnFailureListener is not resolved through an import. The handler should compile again and keep serving as a failure, refresh, activity-result and decorator callback.

CallbackHandler is a single type whose `kind` byte chooses a branch and whose `payload` is cast to match it. It declares `implements ... RefreshListener`, but RefreshListener is a `final class` that implements SwipeRefreshLayout.OnRefreshListener and handles activity results itself. A class cannot be listed as an implemented interface, so this cannot compile. AppNotesActivity is also moving from RefreshHandler to RefreshListener, and RefreshListener now covers LogFileActivity, SelectTillActivity and AppNotesActivity. That makes the extra supertype on CallbackHandler pointless as well as wrong. OnFailureListener also needs an explicit import of the Play Services type, since nothing else resolves it here.

I am dropping RefreshListener from the implements list rather than making it an interface again. CallbackHandler already declares SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback directly, so its onRefresh and onActivityResult overrides keep a supertype. I still need to check that no caller passes a CallbackHandler where a RefreshListener is expected. The minimum test is a clean build. Beyond that, pull-to-refresh on each of the three screens should stop the spinner and reload the current page, and a RESULT_OK return should also reload it.